The wallet's JSON model classes, TransactionImportedDto among them, mark their JSON field names with an annotation imported as yf.a_2, whose purpose is unclear, while other models use json.JsonName or json.JsonField. The models are generated with Moshi, so every field should carry Moshi's own name annotation. That gives consistent, predictable key mapping and one recognisable convention across the model package.

Today TransactionImportedDto is a Moshi class with generateAdapter = true, but each constructor parameter carries @a_2(name = ...) from yf.a_2. The mapping I am sure of comes from Moshi's @Json. Neither this unclear annotation nor the json.JsonName and json.JsonField ones in sibling models obviously has that meaning. The names given all match the property names, so decoding probably still works by coincidence. Still, the intent is hidden, and keys that differ, like "_took" in ChartInfo or "prev_txid" in Input, would depend on whatever those annotations really do. I replace the import with com.squareup.moshi.Json and swap each annotation, keeping every name string, nullable type and override unchanged. The rest of the model package needs the same change so the package has one convention.

A test should decode a sample imported-transaction payload and check that every field, including BigDecimal amount and the String isspent, fills correctly and that absent keys become null. It should also check at least one renamed key in a sibling model, such as "_took".